The function-object class that dispatches on a kind number still calls several helpers and types whose names are unclear and do not match the libraries it actually runs against: Kotlin's Pair and string and char utilities, Compose semantics and focus properties, the camera logging check, and the Expo slot lookup. Because of that it cannot be built or unit-tested against the real dependencies. I want each kind to call the real APIs so the class compiles and can be checked. Behaviour must stay exactly the same: span flattening, path containment, two-digit hex bytes, focus disabling, and slot matching.

Today the invoke method switches on kind, and several branches go through opaque calls. Kinds 1 and 2 flatten a TextSpanRecord tree with be2.W. Kind 5 reads pair.x and pair.y and then calls slc.n. Kinds 7 and 8 check e1g.J("CXCP") before logging. Kinds 9, 10 and 26 onward cast to ygb. Kind 11 calls e(false) on a u55. Kinds 20 and 23 call yqg.d(view, "floatingActionButton"). Kind 24 calls ggg.a(16) and llc.G(2, hex). None of these names says what it does, and the types they imply do not line up with the real Kotlin, Compose and Expo classes, so the class cannot be tested as it is.

The fix is to map each call to the API its surrounding code and comments already describe. Kind 5's object is a kotlin.Pair, and that class exposes getFirst and getSecond, not x and y fields. The containment check compares the path against the canonical base plus "/" with the flag false, which is a case-sensitive startsWith, so I route it to a startsWith helper. The span flattening is a joinToString with an empty separator, default prefix and postfix, kind 2 as the transform, and the same trailing mask 30. The ygb receivers are Compose SemanticsPropertyReceiver instances, and u55.e(false) is FocusProperties.setCanFocus(false). The CXCP check asks whether camera debug logging is on, and yqg.d is SlotView's name match. For kind 24 I use CharsKt.checkRadix and StringsKt.padStart(hex, 2, '0').

I choose the real library entry points over keeping thin local wrappers with readable names. Wrappers would just add another layer that tests would have to trust. The existing comments already say what each branch should do, so calling the standard functions directly keeps the meaning obvious. I keep the joinToString call shape, mask 30 included, so the default-argument handling stays as it was. I leave ugb.o, by5 and a13 alone for now, because I can't yet tell what they are with confidence.

A few edge cases need care. For kind 24, Integer.toString can return a single digit, so the pad has to be exactly two characters and use '0'. The byte 10 must give "0a", and -1 must give "ff" through the 0xff mask. For kind 5, a sibling directory whose name merely starts with the base name, such as base plus "-other", must not match, and the trailing "/" already prevents that. The base directory itself, given without a trailing separator, also does not match, and that should stay so. getCanonicalPath can still throw, and the existing catch still rethrows it.

The same clean-up has to reach nearby files. HorizontalArrangementDescriptor needs its descriptor and error types renamed to match, and the KTypeSupplier needs to use Function0 and Reflection.typeOf. I still need to confirm that the helper classes I call here, for joining, startsWith and camera logging, exist with these exact signatures, and that adding the Compose imports does not pull anything unwanted into the module.

The tests should pin the observable behaviour rather than the wiring. Kinds 6 and 24 should map the bytes -1, 10 and 127 to "ff", "0a" and "7f". Kind 5 should return true for a file under the canonical base, false for a sibling "-other" path, and false for the base path itself. Alongside those, I want tests covering the descriptor's get and set for spacedBy, including the rejection of other indexes, and the event collector starting a fresh list on each collection.